The binding classes for our layouts look up their child views through a project-local helper, ViewFinder.findChild, and some use a similar ViewLookup.findChild. The view binding library already has a standard child lookup that generated bindings use. Keeping our own copies means several lookup paths that do the same job and could drift apart. I want every binding, including PhysicalCardFormBinding, to use the library's standard lookup. Which views are required, the order they are checked in, and the missing-view error should all stay as they are.

PhysicalCardFormBinding.bind finds four views in a fixed order: btn_submit, loading, txt_physical_card_id and err_text. Before each lookup it sets missingId, so if a lookup returns null the code leaves labeled block l1 and the exception names that view. Every lookup goes through ViewFinder.findChild, imported from package o. The other bindings do the same with ViewFinder or ViewLookup. The need is to settle on one lookup path, and the view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use.

The change is mechanical. I replace the import of o.ViewFinder with androidx.viewbinding.ViewBindings and call findChildViewById at each site, passing the same arguments. err_text is looked up in two branches, and both get the new call. I leave the casts and the missingId bookkeeping alone. I also leave the counter arithmetic alone, including the branch that divides 68 by zero. Each cast still assumes the view has its declared type, so loading must be a ContainerLayout. The only behavioural difference that matters is whether findChildViewById returns null on a missing id the same way the old helper did, since the null checks rely on that. I should confirm this against ViewFinder's implementation before deleting it.

The same swap applies to PhotoBinding, PinCodeBinding, ZalmeTo and PinCodeDisableBinding, and probably to other bindings. After that I need to search for remaining callers of ViewFinder and ViewLookup before removing either class. A test should bind a layout with all four views and check that the fields are set. It should then remove each required id in turn and check that the exception names that id, and that only the first missing view in lookup order is reported.